Finding the on-screen switches is a job only the form tests can do today, because that helper sits in the forms test support. The interactive start command needs to toggle switches by index too. So switch lookup should be a general host facility. The form tests should keep behaving exactly as before.

Right now Forms.switches() walks Host.views() and collects every view that is a Switch, in view order. The Secciones, Empleados and TarjetasGastos tests call it to read isChecked() and to performClick(). The start command is growing a "toggle N" command. It can't reach into the form test helper for a screen-level concern like this, so the lookup belongs in Host. I'll move it there instead of duplicating the loop. Host is also picking up a CompoundButton import, so the new version probably matches CompoundButton rather than only Switch. That would also catch check boxes and toggle buttons.

If it widens like that, I need to check that indices in the existing tests don't shift, for example index 8 in EmpleadosTest. That only holds if those screens contain no other compound buttons ahead of the switches. Forms then drops the method and its Switch import. Every caller, including this file's three uses, switches over to Host.switches(). The existing assertions on stored rows and on isChecked() are the regression test: they should pass unchanged.